Opening a downloaded book from the library fails once its download has finished. After completion the book is kept only as its zip in storage, not as an unpacked folder, so the reader (screen 53) starts on content that isn't there. Only books still downloading open correctly. A finished download should open in the reader as expected, and the app should not freeze while the book is prepared. The reader also needs the book's title id, its reader content id and, where known, its layout and format, so that it shows the book correctly.

Right now startViewerTask only fills an Intent with the content id, title name, trial kind and login state, then calls startActivityForResultWith(53, intent) directly. Nothing ensures the book's files are on disk. A finished download exists only as its zip, so the reader gets nothing to open. A download still in progress still has its folder, which is why those books work. The reader also receives no title id, reader cid, fixed-layout flag or book format id. It probably needs these to choose its rendering mode.

My plan is to look up the DL content info via DatabaseManager.getDlContentInfo and derive the reader cid with BinBWrapper.convContentIDtoBinbCid. I add the title id, the cid, and, when the info row exists, content_fix (layout type "1") and book_format_id. Unpacking a zip can take time, so I can't do it on the main thread. I run it on AsyncTask.THREAD_POOL_EXECUTOR. It checks whether the folder at BinBWrapper.getBinBContentDir already exists and, only if not, calls restoreBinBContents into BinBReaderView.getBookDir. Then it posts the activity start back with runOnUiThread. The existence check prevents unpacking over a download that is still writing its folder.

There are some edge cases. A null info row skips the layout and format extras rather than crashing. An ExceptionBase during restore is logged with its error code, and the reader is started anyway, so the user gets the reader's own error handling rather than a silent no-op. I take the application context once, before the background task. Tests should cover three cases. A finished download with only a zip gets unpacked before screen 53 opens. An existing folder is left untouched. The extras are present, including when the info row is missing.